On the VIP parking screen, tapping a second bay before the half-day options have loaded can book a bill for the wrong slot, or fail because the options list is stale or empty. A quick double tap should book nothing. Likewise, if loading the half-days fails, the user should be able to pick a bay again.

Today onItemClick sets chosenSite on the first tap and asks for the half days. Every later tap is treated as a choice of half-day and calls HalfDayBooking.book with rules.get(position). If the site-status reply has not arrived yet, the list still shows bays. So a second tap indexes into whatever rules held before, which is probably stale from an earlier site or simply too short. That can book the wrong rule or throw. I reset rules to a fresh empty list when a site is chosen, and I ignore any tap whose position is not below rules.size(). I prefer this to disabling the list, because it also guards any tap that lands outside the rules once they load.

There is a related dead end. If the REST_SITE_STATUS request fails, chosenSite stays set and the screen never lets the user choose a bay again. So onRestError clears chosenSite for that request id and still returns false. The test adds two bays and taps row 0 and then row 1 straight away. It waits until the list no longer shows "VIP bay 1" in row 0, then asserts that server.rental.bills() is empty.